A keyword search on the daily check list is broken in two ways. It keeps whatever page the user had scrolled to, so the results can start mid-list. When the search finds nothing, the old rows stay on screen behind the empty state. A new search should start from the first page, and an empty result should clear the list.

Right now `getData(keywords)` stores the keywords and sets `loadType` to 0, but it passes the current `currPage` to `getDailyCheckList`. After a few load-mores, a new filter asks for page N of the filtered results. That can skip matches or come back empty. I'll set `currPage = 1` in `getData`, which matches what a fresh search means, and update the comment. Refresh probably resets the page on its own path, but that still needs a look.

In `loadSuccess`, for the non-load-more branch, a total of 0 only calls `noData()`. The adapter keeps the rows from the previous query. I'll call `adapter.refreshData(dailyCheckResponseInfo.getData())` before `noData()` so the list empties, and leave `totalPage` as it is. That assumes the server returns an empty list, not null, when total is 0. I should check how `refreshData` handles null.

Tests should check two things. A search after paging requests page 1. A zero-total response leaves the adapter empty and still triggers `noData`.